When the main screen has no rendered images yet, tapping the printer button crashes the app. It should do nothing until a render exists. The gallery can legitimately be empty, for example while the result set is empty, so this tap is a real user path.

Right now `printer(View v)` in MainActivity reads the ViewPager's current item and indexes straight into `mViewUrls[pos]` to split the file name and pull out the motion id. When nothing has been rendered, `mViewUrls` is empty and the pager's current item is 0, so the lookup throws an out-of-bounds exception. The existing test already drives the activity into that state: the dialog closes, the adapter count is 0, and the role id cache is "99999". I simply bail out early when `mViewUrls.length` is 0. Clamping `pos` or hiding the button would spread the fix across more places, and with no images there is nothing meaningful to print anyway.

I'm assuming `mViewUrls` is never null at that point. That probably still needs a look. In the existing test, after reaching the empty state, I click the printer view. I then assert that no activity was started, which pins down that the tap is a no-op and doesn't crash.